After a Fitbit account has been away for several days, syncing does not recover the days that were missed. The one-day steps, calories and distance readings, and the one-day water reading, always come back for today only. The sync loops once per missed day, but each request returns today's data again, so the missed days stay empty and the same day is simply rewritten. The wanted result is that a sync after a gap reads each missed calendar day as its own entry, up to and including today, so history has no holes.

The Retrofit interface fixes the Fitbit one-day endpoints to the literal "today" in the URL. This covers getFitbitWaterOnDay at 1d and getCalorieOneDay, getStepsOneDay and getDistnaceOneDay at 1d/15min. Each takes only the Authorization header. The manager repeats these calls while its counter i is below dayInterval, but the request never changes from one pass to the next. Results are keyed by dateTime, so the repeats overwrite one another. That is the cause of the problem: the chain repeats its requests with no way to say which day each one is for.

My fix is to replace "today" in those four URLs with a {date} path segment and to add a @Path("date") String parameter, which also needs the retrofit2.http.Path import. I prefer a path parameter to a query parameter because Fitbit puts the date in the path itself. Keeping the same method names and changing only their signatures keeps the call sites easy to trace. The water method's doc comment should now say it takes a yyyy-MM-dd day. I leave the month endpoints on today/1m, since they already cover a range ending today.

Every caller has to pass a date now. The manager needs to work out the day for each counter value, going from dayInterval days back at i = 0 up to today at i = dayInterval. It also has to reset i to 0 at the start of each sync, because on the first sync the first stage currently starts at 1. The dayInterval calculation needs a change too. It should count calendar days from the day of the last sync, not truncated 24-hour spans, so that a sync late yesterday still counts as one day. The water caller should probably get the same date argument; it still needs a look, along with any other users of these methods.

A test should sign in a Fitbit account whose last sync was two days ago, with stored steps for yesterday. It should then check that a sync produces two separate step rows, yesterday and today, and that yesterday's row carries the stored count and was not overwritten by today's.